The view classes that build Android widgets from the parsed screen markup use throwaway local names. In scopeBarItem, the three state drawables are called d1, d2 and d3, the rendered title is text1, and the View passed into processCommands is called taxonomy, which says nothing about what it holds. Similar names appear in segment, radioItem, switchView, radioGroup, segmentedControl and cellSequence. This makes the state-list ordering and the command wiring hard to follow. Locals and parameters should be renamed so each says what it holds, with no change in behaviour.

In scopeBarItem.initViewContent I load three drawables: switch_of2_mvf, switch_on2_mvf and switch_focus2_mvf. I add them to a StateListDrawable in this order: selected, then pressed, then the empty default. Because they are named d1, d2 and d3, a reader has to match each number to its resource ID to check that the order the comment describes is really the order used. I'll rename them offDrawable, selectedDrawable and pressedDrawable. The same three resources are loaded in segment under the names f, s and p, so I'll use the same names there and the two classes will read alike. The rendered title, now text1, becomes renderedTitle. The null check on title stays as it is.

The processCommands parameter named taxonomy is just the view that each Command gets through applyTo. I'll call it view. It is a method parameter, so renaming it does not change the override signature. I need to make sure nothing else in the method body still uses the old name. That includes the onIndexChanged branch that casts up through scopeBar to searchBar.

I'm keeping this to names only. I won't reorder addState calls, merge the duplicated drawable setup into a helper, or change the getDrawable call. Any of those would widen the change beyond pure renaming. The other classes get the same treatment: text1, selected1, condition1, viewODrawn, sem, vari and firstE all become descriptive names. The clamping arithmetic in cellSequence stays exactly as it is. It should compile as before, and a test should confirm the scope bar button is still selected exactly when selected equals SELECTED_VALUE, and that pressed and default backgrounds still resolve as before.